Several display call sites can't use the shared number formatters as they are. Elevation always uses the default precision. A Double value has to be narrowed to Float before it can be formatted. Integers and decimals at a caller-chosen precision have no direct entry points. Callers need these without lossy conversions or ad-hoc formatting.

Today `formatElevation` always calls `formatAngle(d1)` with its default precision. Its neighbour `formatMaxElevation` already takes an `i` that defaults to `defaultPrecision`. I'll give `formatElevation` the same optional parameter and pass it through. Existing one-argument callers then keep their output, and callers that want, say, whole degrees can ask for them. `formatFloat` only accepts a Float, so Double callers narrow first. That can shift the last digits, so I'll add a Double overload that goes straight to `formatAngle`. Kotlin chooses between the two overloads by static type (a `1.0` literal is a Double, `1.0f` is a Float), so I don't expect ambiguity.

For integers I'll add an Int overload of `formatIntegerValue` that forwards to what is probably an existing Double version. For decimals at an explicit precision I'll route to `formatByPrecision` rather than `formatAngle`, so no angle-specific formatting is implied. Tests should check four things. `formatElevation(x)` must equal `formatAngle(x)`, and `formatElevation(x, 0)` must equal `formatAngle(x, 0)`. `formatFloat` on a Double must match `formatAngle` with no narrowing error. The Int and Double integer paths must agree.